The feedback screen in the profile section has fallen behind the rest of the app and no longer builds. The profile detail base fragment now expects the presenter class and title to be supplied as overridable functions. The Halo config modules are read through a different accessor, and the non-null LiveData observe helper has been renamed. The feedback fragment still uses the old forms. It needs to build again and keep working exactly as before: the same title, the same good-feedback and bad-feedback dialogs, the Play Store link, and the Oblanor event on confirm.

Right now FeedbackFragment overrides `presenterClass` and `title` as Kotlin properties with getters. It reads every piece of config through `HaloFeedbackModule.load()`, `HaloUpdateMechanismModule.load()` and `HaloGlobalConfigModule.load()`. It observes `resultCodeLive` through an extension imported as `app.util.lifecycle.nonNull`. The sibling profile screens, SettingsFragment and ParentalControlSettingsFragment, now override `getPresenterClass()` and `getTitle()` as functions and call `.get()` on the Halo modules. So ProfileDetailFragment probably declares these as plain getter methods now, and the `load()` entry point on the modules is gone. The lifecycle helper is now `nonNullObserve`.

The fix is to follow the same pattern as those siblings. I turn both overrides into `getPresenterClass()` and `getTitle()` functions, still returning FeedbackViewModel's class and the feedback module's title. I swap each `.load()` for `.get()`. I could rename every `nonNull` call site, but the other fragments alias the import instead, writing `nonNullObserve as observeNonNull`. Here I alias it as `nonNull`. That keeps the body of `observePresenter` untouched and the change purely mechanical, which makes it easier to trust that behaviour hasn't moved.

The behaviour to preserve is narrow. A result code of 0 shows the good-feedback dialog, and its confirm action opens an ACTION_VIEW intent on the update module's `playStoreUrl`. A result code of 1 shows the bad-feedback dialog, and its confirm builds a new Oblanor with `requireActivity()` and the global config's `oblanorKey`, then sends `"_button"`. Any other code does nothing. None of that logic should shift. I do need to check one thing: that `get()` returns the same config instance `load()` did and doesn't trigger a fresh parse or return null before config is ready. The dialog texts are read from the module several times per dialog, so a costly or changing accessor would matter.

Other screens depend on the same pieces. ContactOptionFragment imports FeedbackFragment and has moved to the aliased helper. Any other ProfileDetailFragment subclass still using the property overrides, or `load()`, would break in the same way, so I should search the module for leftovers.

A test should pin down the following. The fragment reports FeedbackViewModel as its presenter class, and its title equals `HaloFeedbackModule.get().title`. Posting 0 to `resultCodeLive` shows the dialog with the good-feedback title, subtitle and image. Confirming that dialog starts a view intent with the configured Play Store URL. Posting 1 shows the bad-feedback texts, and confirming it fires the Oblanor event. Posting null or any other value shows no dialog.